On the mine pages, a pull-down refresh whose request fails or is refused by the server (for example, when the account no longer exists) leaves the "正在刷新..." spinner turning forever. The indicator should stop and return to "下拉刷新" even when no data comes back.

In MineBasePullToRefreshScrollFragment.BackToUI, a result rejected by ConnData.JudgeNull returns immediately. The aim is that nothing is cast and dataMap keeps its old values. That return also skips whatever normally ends a refresh, so after a failed pull-down, getInnerScroller() is never told onRefresh(false) and the PullToRefreshBase never gets onRefreshComplete(). The refresh indicator stays up. I keep the early return so no views or data change. Before returning, I end the refresh: I call onRefresh(false) on the inner scroller, and if getReceiveView() is a PullToRefreshBase I call onRefreshComplete() on it. The instanceof check matters because the receive view may not always be a pull-to-refresh widget.

The same silent drop exists in the sibling grid, list, activity and coach fragments, so they get the same treatment. In the coach fragments there is also the freshDoor gate, which probably needs setting to 1 so that a failure counts as the first reply. This fragment shows no such gate. A test should sign in, then make a later request get refused by switching ConnData's id. It should drive a pull-down by touch, assert that "正在刷新..." shows, and then wait until "下拉刷新" returns.